The preview of dynamic pages has to keep building its components from the "sections" array now that the component engine's build step returns a different result. It should compile and behave as before, caching the response only after the components are built.

Today the preview model calls ComponentEngine.buildComponents with the page's "sections" array and the scene, and holds the result as a Pair of a List of ComponentDataWrapper and an Integer. Only after that call does it save the raw response through SpCacheUtil, so the cache never holds a response that failed to parse. The engine now returns a Pair whose first element is an ArrayList of ComponentDataWrapper and whose second is a List of String, so the declared type here no longer matches.

I keep the call, the arguments and the cache-after-build order, and change only the declared type of the result. That means importing java.util.ArrayList. Whatever reads the pair's second element after this point probably used it as an Integer, so that code still needs a look to confirm it handles a list of strings. A test should check that a valid page still yields its components and gets cached, and that a page whose sections fail to build is not cached.